The mark-attendance tenant listing registrar wires its date, status-filter, fetch and error events to handler classes whose names don't match the names the handlers now have elsewhere in the project. As a result the registrar no longer lines up with those classes and will probably fail to compile. The registrar should register the current handlers for the same events, with the event-to-behaviour mapping left unchanged.

The registrar hooks each listing event onto the state through `state.on(new EventMatcher(...), handler)`. Four of those registrations still construct `AttendanceDateUpdatedHandler`, `SubmitSelectedStatusHandler`, `TenantsForAttendanceFetchedHandler` and `TenantListingErrorHandler`. The handler classes have been renamed to `DateUpdatedHandler`, `FilterStatusSubmittedHandler`, `MarkAttendanceFetchedHandler` and `MarkAttendanceErrorHandler`, so the registrar has to follow. I'm only swapping class names. The constructor arguments stay as they are: `state` alone for the date and filter handlers, and `state, fsm` for the fetched and error handlers. The event matchers keep `MarkTenantAttnEvents.DateUpdated`, `AttendanceFilterStatusEvent.SubmitSelectedStatus`, `FetchedTenantsForAttendance` and `Error`. The coach-mark, `LoadNextPage` and `MarkAttendance` registrations need no changes.

I could keep aliases or wrapper classes under the old names, but that leaves two names for one behaviour. Updating the call sites is cleaner. I still need to check that the renamed classes take the same constructor parameters, and that no other registrar or test refers to the old names. A useful test dispatches each of the four events to a state set up by this registrar and asserts that the matching handler runs. The fetched and error handlers should still be able to drive `fsm` transitions.